Every time the main screen is created, the "Quotation" and " Files" storage folders should be emptied. The call site resolves each folder itself before asking for deletion. Cleanup should work from the folder name alone, so the screen does not depend on how storage paths are built.

In MainActivity's creation code, I get the AndroidDataStorage instance and call deleteDirAndFiles twice. Each time I first pass the folder through getStorageFolders to turn "Quotation" and " Files" into a storage location. That puts path resolution in the caller. It probably also means getStorageFolders runs only to feed a deletion, and it may have its own side effects, such as preparing the folder. I still need to check that. The simpler contract is that deleteDirAndFiles takes the context and the folder name and works out the location itself.

So the call site passes only the names. The " Files" name keeps its leading space exactly as before. I need to confirm that deleteDirAndFiles in AndroidDataStorage accepts a name and resolves it to the same directory getStorageFolders returned. I also need to find any other callers that still pass a resolved path. A test should show that after the screen is created, both folders hold no files. It should also show that the call does not fail when a folder does not exist yet.